Across the app, the fragments and activities that turn `net.data` into model objects call Gson through the unclear names `com.google.gson.k` and its method `b`. These are opaque and will break against the public Gson API. They should use the real Gson class and its JSON serialization method, with unchanged parsing behavior.

Right now FragmentMeDetailLog imports `com.google.gson.k`. In the REQUEST_LECTURES branch it builds `new k().b(net.data)` and passes the resulting string to `Ex.T().getString2Cls` to get a `NetLogList`. The call is meant to serialize `net.data` back to a JSON string so it can be re-parsed into a typed class, and that is exactly what `Gson.toJson` does. So I'll switch the import to `com.google.gson.Gson` and call `new Gson().toJson(net.data)`. The rest of the branch, including the null check on `log` and `showLectures(log.lectureList, log.picIp)`, stays the same.

The same pattern appears in many other screens, such as NVideoPlayerBackActivity, FragmentImageList, DetailTopicActivity and DetailTopicShowImgActivity. Those need the same rename, or the build will mix names, so I'll sweep the project for any remaining `gson.k` usage. I'm staying with the direct replacement rather than adding a shared helper, to keep the change mechanical. A test should confirm that a sample `net.data` payload still parses into a `NetLogList` with its `lectureList` and `picIp` filled in.